Animated GIFs in the image loader show as static images. The GIF branch asks Glide for a GIF but then loads through the ordinary drawable request, so animation never plays. Some load calls also ignore the listener the caller passes in. The callback-style loaders never report back when Glide throws. The GIF-detection helper leaves a file stream open each time it runs. GIFs should animate, including the variant that has a thumbnail. Listeners and completion callbacks should always fire, and file checks should not leak streams.

In both GIF-aware loaders the code calls `builder.asGif()` and throws away the result. Glide's `asGif()` returns a new `RequestBuilder` rather than changing `builder`, so the code below it still runs `builder.load(uri)` as a plain drawable request. That is why GIFs decode as a single frame. I can't just assign the result back, because the gif builder has a different generic type from the drawable chain. So I'll give the GIF case its own full chain: `asGif().load(uri)`, the same `options`, and the cross-fade transition. Then it returns early. In the thumbnail variant the thumbnail also has to be a gif request. It gets built with `asGif().load(uriThumbnail)` and is passed as null when `uriThumbnail` is null. One edge case needs a look: the existing comment says a null uri falls through to `defaultRes` via `error()`. I still need to confirm that `options` carries that error drawable, so a null uri in the GIF path still shows the default image.

Two of the plain loaders build their request from `defaultOptions` and never attach `listener`, so callers are never told about success or failure. I'll add `.listener(listener)` to both. The two loaders that report through `onComplete` swallow exceptions in an empty catch. A caller waiting on that callback would hang, so the catch should call `onComplete(null)`. In the GIF check, `FileInputStream(file.absolutePath)` is handed to `ImageHeaderParserUtils.getType` and never closed. Wrapping it in `use` closes it, and a missing file still surfaces as the IOException the comment relies on.

Tests should cover four things. A GIF uri should end up as a `GifDrawable` in the view, with and without a thumbnail. The listener should be invoked for those loaders. `onComplete` should receive null when Glide throws. The detection helper should return true for a GIF file and false for a missing file, without leaking descriptors.